The Single returned by getDetailAccVectorInfoById is built from a one-off dispatcher class in app.dispatch, and it passes an unexplained trailing 0. This makes it hard to see what runs on subscribe. The subscribe logic should sit plainly in the data source, so the repository method is easier to read and maintain.

Right now getDetailAccVectorInfoById hands Single.create a new UiCallbackDispatcher built from this, the detailAccId and a literal 0. What that trailing 0 selects is unclear, and the real work lives in a separate class just to act as a SingleOnSubscribe. CustomerDataSource has the same pattern with CustomerSingleSubscriber. There I am moving to a lambda that calls the public static subscribeCustomers helper with the emitter. I want DetailAccDataSource to match, so the create call becomes a lambda that calls emitById(this, detailAccId, emitter), and the UiCallbackDispatcher import goes away.

I need to make sure emitById exists with that signature and keeps whatever the dispatcher did when the third argument was 0. That means the same thread hop, and emitting success or error exactly once. After that, UiCallbackDispatcher probably has no callers left and may be deletable, but I should search for other uses first. A test should subscribe for a known id and check the emitted DetailAccVectorInfo. It should also check that a failing lookup reaches onError and does not hang.